The local variable that holds each new random draw in the higher, lower and equal button handlers of the hard-level first-stage screen is spelled NumGussed. The same misspelling appears in the matching handlers of the easy-level first-stage screen. Anyone reading or searching this code trips over it, and it sits next to other names that are spelled correctly. The wanted result is that the variable reads as NumGuessed everywhere it is declared, displayed, compared and copied into NumGenerated. Game behaviour must stay exactly as it is: the same draw ranges, the same comparisons and the same scoring.

In each of the three click listeners of HardLvel__FirstStadge, a local int NumGussed takes rand.nextInt(40). It is written to guessview and compared with NumGenerated: strictly greater for the higher button, strictly smaller for the lower button, and equal for the equal button. At the end of each handler it is assigned back to NumGenerated. EasyLvel_FirstStadge follows the same pattern with rand.nextInt(15). The only problem is the spelling of the local variable. No logic is wrong.

I'm fixing this as a plain rename to NumGuessed, done in both activities at once so the two screens stay consistent. It's tempting to tidy the other odd spellings nearby while I'm in here, such as yourscoor, attempets, and even the class names HardLvel__FirstStadge and EasyLvel_FirstStadge. Class names probably tie into the manifest, the layouts or intents elsewhere, so renaming them carries real risk. Renaming the fields widens the change well beyond a typo fix. I'll keep this to the one local variable. It is scoped to each listener, so renaming it cannot break anything outside its handler. I also won't fold the three near-identical handlers into a shared method. That is a behavioural refactor with its own risks, and it deserves separate review.

What I have to watch is completeness within each handler: the declaration, the setText call, the comparison and the final assignment to NumGenerated. If I miss any one of them, the code won't compile, so the compiler catches partial edits. The comments about ties counting as wrong, the 1-in-40 and 1-in-15 odds, and reaching 210 from 190 stay valid, because no values or operators change. I should grep the rest of the project for any leftover NumGussed, in case other stage activities repeat the pattern. That still needs a look.

There's no behaviour to pin down beyond what already exists. A build is the real check. If tests exist or get added, they should confirm that each button still uses its strict comparison, that a draw equal to the reference loses on higher and lower, and that the draw always becomes the new NumGenerated whether the guess was right or wrong.